The time-tree utilities can only find the start of a day through the user's configured day-start offset. Some callers need plain calendar midnight in the time's own zone. Without a shared helper, each one has to truncate dates itself.

Today BaseTimeTreeView only offers startOfDay, and its week helpers, which take a DayOffset zoneContext. startOfDay converts the time with asLocalDay, sets LocalTime.MIDNIGHT, and maps back with asLocalDayStart. The result depends on the configured day start, not just the calendar date. For callers that want the true calendar-day boundary, passing a DayOffset is wrong. Inlining truncation at each call site would spread the logic around, so I'm adding a small public static helper next to startOfDay that calls truncatedTo(ChronoUnit.DAYS). It keeps the value's own zone and takes no DayOffset.

The edge case to keep in mind is a DST transition at midnight. ZonedDateTime resolves a nonexistent local midnight to a later instant, so the result may not read 00:00. A test should pin down three things: an ordinary time truncates to 00:00 in the same zone, an exact midnight stays unchanged, and a zone with a midnight gap gives the resolved time. Which callers should move over to the helper still needs a look.